The generated binding class for the second sign-up fragment, which holds a root LinearLayout and the `wvEmpower` WebView, refers to its base class, the binding component and the framework methods it calls or overrides by unclear single-letter names such as `l`, `d`, `b`, `a`, `e`, `c` and `h`. It should work against the data binding library's real public API: the class must build and its overrides must actually hook into the library's binding lifecycle. That also makes the code readable. The sibling sign-up and banner binding classes need the same treatment.

Right now `FragmentSignSecondBinding` extends `android.databinding.l`, takes an `android.databinding.d` as its component and types `sIncludes` as `b`. The constructor calls `a(...)` to map two slots, then `a(root)` and `d()`. The overrides are `d`, `e`, `a(int, Object)` and `c`. It is unclear which library method each letter means. The behaviour reads plainly, though. `d` sets `dirtyFlags` to 1 and calls `h()`. `e` reports whether `dirtyFlags` is nonzero. `a` accepts no variables. `c` clears the flags. These match `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings` on `ViewDataBinding`. The two constructor helpers match `mapBindings` and `setRootTag`, the component is a `DataBindingComponent`, and the include table is `IncludedLayouts`. I will rename each one to its library name and keep every body as it is.

I am not adding an adapter layer that maps the letters onto the library. That would keep the code hard to read and leaves the base class's abstract contract unmet. `ViewDataBinding` probably also declares `onFieldChange(int, Object, int)` as abstract, and nothing here overrides it yet. This layout observes no fields, so I add an override with an empty switch that returns false. The first-step, fifth-step and banner bindings need the same changes. Other generated bindings in the project probably do too, and any caller of the `bind` factories still needs a look for the old component type.

The slot count stays at 2 because `wv_empower` is registered at index 1. The tag check against `layout/fragment_signsecond_0` stays exactly as it is. A test should inflate the layout and check three things. After construction, `hasPendingBindings` is true. After `executeBindings` runs, it is false. `setVariable` returns false for any id. It should also check that `bind` rejects a view whose tag does not match.